The list screens have no tests covering what the user actually sees in each item slot: title, address, phone and the third line such as festival dates. We want the list tests to compare both slots in one go. A broken or misplaced field then fails clearly, and each test doesn't have to read every view by hand.

The shared test base, AppTest, already has openList. It clicks a home tile and waits until tvItemTitle1 no longer shows its placeholder text. Past that, a test that wants to check what the screen shows has to call text() on each view id itself. A list screen has two slots, each with four views: tvItemTitle1 with tvItem01–03, and tvItemTitle2 with tvItem1–3. Repeating those eight lookups in every test is noisy. I'll add a helper, slots(Activity), that joins the eight texts with a trailing '|' after each. A test can then assert one string per screen, and an empty third line shows up as "||". Keeping the helper in AppTest lets the new ListScreensTest share it.

Since R is used more often now, I'll import com.calvanor.withwonjueg.R and drop the fully qualified name in openList. A test should pin the exact slot string for each tourist-spot tile and for Festival, where the date ranges fill the third line.